Our Robolectric test runner already resets some process-wide state between tests, such as the shared timer and several service singletons, but other static state still leaks from one test into the next. The shared Volley request queue behind the Intuit services stays alive. The insights feature singleton and several Room databases also stay cached, and those databases still point at files from whichever test opened them first. Later tests then run against stale queues and foreign database files, so their results depend on test order. Each test should start from fresh service and database state.

Right now the runner's cleanup cancels the shared Timer and puts a new one in its place. It then walks a fixed set of singleton classes (Reporter, ReportsServices, ProvidersService, BillsViewModelService, BillsService, BillerConfigurationsService, ReceiptsService) and uses reflection to null each one's private static `instance` field. Nothing touches IntuitService's static REQUEST_QUEUE. That queue keeps its dispatcher threads and is reused by whatever the next test builds. InsightsFeature also caches itself in `instance`, and it isn't on the list. The Room databases (InsightsDatabase, PersistenceDatabase, and the two OffersDatabase classes in the beyond caching packages) each keep their own static `INSTANCE`. That instance is opened against the file location of the test that first created it, so later tests silently reuse a database built in an earlier test's file location.

For the queue, I read REQUEST_QUEUE through reflection. If it isn't null, I call `stop()` on it so its threads wind down, and then clear it through the existing `IntuitService.setRequestQueue(null)` so the next use builds a new queue. I need the null check because a test may never have created a queue. I add InsightsFeature to the existing `instance` loop. The databases go in a second loop, because their field is named `INSTANCE`, not `instance`. Reusing the first loop would throw NoSuchFieldException. Both OffersDatabase classes share a simple name, so I refer to them by fully qualified name. I only drop the references and don't close the databases. That matches how the other singletons are handled, though it probably leaves open handles to be collected later. If any of these fields is missing or renamed, reflection will throw, so each field name needs checking in its class.

A good test runs two tests in sequence. The second should get a different RequestQueue and new database and InsightsFeature instances, not the ones cached by the first.